The ad requester subclasses name their constructor argument sourceName, but the value they pass to the parent is a placement ID. The local variable "requester" also holds a source-level loader taken from the cache, so it reads like the requester class itself. Rename both across all requesters so the names match the values. Behaviour must not change.

Today each requester subclass, NativeCustomAdLoadManager among them, takes a String called sourceName and forwards it to super. The value is really a placement ID, so the name is misleading. Inside requestCsjAd, the cached loader for sourceBean.getSourceId() sits in a local called requester, which blurs the line between the manager and the per-source loader it manages. I rename the parameter to placementId and the local to baseSourceAdLoad, after its type. The sequence stays the same: look up the loader in loaderCache, replace it and put it back if it is null or fails the instanceof check, attach nativeEventListener, then call loadAd.

The same rename has to go through the splash, reward video, native and express requesters so every subclass reads alike. Where a branch only wraps new UnSupportAdLoad() in a local, I pass it straight to loadAd. The parent constructor's own parameter name probably needs a look too. Nothing observable changes, so the existing tests should pass as they are. The only thing a test needs to hold is the cache behaviour: the same sourceId reuses its loader, and a wrongly typed entry is replaced.